The drawing activity has several lifecycle and resource problems. The redraw loop that runs about 20 frames a second never stops: it keeps running after the activity is destroyed and keeps holding the activity. Saving or sharing a drawing never closes the output stream, so a write failure can go unreported. When the share path cannot write the file, it carries on as if nothing went wrong. Background loading is meant to retry after freeing memory when memory runs out, but that retry never runs. The activity should clean up after itself and tell the user when an image was not written.

Today startGameThread creates an anonymous Thread held in a local variable. Its run loop calls postInvalidate, sleeps 50 ms, and swallows InterruptedException with an empty catch, so nothing can stop it. The javadoc even admits it runs as long as the process does. After onDestroy it keeps invalidating a dead view and keeps the activity reachable through the anonymous class. I want the thread kept in a field so onDestroy can interrupt it. The catch block should then return, so an interrupt during the sleep ends the loop. An interrupt is the simplest stop the existing structure allows. A volatile flag would also work, but the thread spends almost all its time in sleep, so interrupting it wakes it right away instead of waiting out the 50 ms.

The field, which I'll call gameThread, needs package visibility so the test can join it after driving the controller through pause, stop and destroy, and then check isAlive is false. That is why the test moves to holding an ActivityController rather than calling get straight off setup. onDestroy calls super first and then interrupts. startGameThread probably always runs during creation, but that call still needs a look, because a null field would throw here.

Both file-writing paths create a FileOutputStream, compress the bitmap into it, and never close it. In the share branch the catch only handles FileNotFoundException and prints it, then falls through to whatever upload follows with a file that may not exist. I'll close the stream after compressing and widen the catch to IOException, since close throws it and FileNotFoundException is a subclass anyway. On failure the branch shows a toast saying the image could not be written to the SD card, then returns so the rest of the flow does not act on a missing file. In saveDrawing, when fos is non-null, I'll wrap close in a try. The "Image saved to" toast should show only after a clean close, and an IOException reuses the existing "Error while saving file to" message. compress writes through the stream, so an error during close really means the file may be incomplete.

The decodeResource fallbacks catch Exception and then call System.gc and retry. But running out of memory while decoding throws OutOfMemoryError, which is an Error, not an Exception, so the retry is unreachable for the one case it was written for. Catching OutOfMemoryError instead fixes all three places: the initial background load and the two places that load BACKGROUND_IDS[i]. Catching Throwable would be broader but would hide real bugs like a bad resource id. Only the out-of-memory case is worth a retry after collection. If the second decode also fails, the error still propagates, which is no worse than today.

Edge cases to think through: an interrupt can arrive between sleeps while postInvalidate is running. Then the interrupt flag stays set, and the next sleep throws at once and the loop returns, so no extra check is needed. The returning share branch must not leave a dialog half done; it runs inside the click handler, so returning just abandons the share.

For tests, the game-thread test should first see an invalidation from the loop, then destroy the activity and assert the thread has died within a join timeout. The toast and save behaviour can be checked with ShadowToast and ShadowEnvironment, which the test already imports. The test files are also picking up unrelated checks for the ImageManipulation and flood-fill fixes made alongside this work.